The scroll menu's command handling calls a shared helper under a name that suggests scrolling, though the call probably dispatches a menu event. Readers misjudge what happens when a header or overlay is activated. The call should name what it actually does, with behaviour left unchanged.

In ScrollMenu, two paths call GuardedAccess.scrollTo with the menu, an x position and a payload. One path uses the header, when Graphics2.getX(headerOf(this)) is greater than 0. The other is an else branch that uses the overlay. The name says "scroll to", but the call probably forwards the position and payload as a menu event. Other GuardedAccess helpers have the same mismatch, such as drawSkin, isInside, trailingPart, reverseText and slotsCount, and they are being renamed in their callers together with this one. Since the helper is shared, I would rather name it for what it does, sendMenuEvent, than leave the old name and explain it in a comment at each call site.

The arguments and both conditions stay the same, so behaviour should not change. I still need to check that sendMenuEvent exists in GuardedAccess with a matching signature, and that no caller is left using scrollTo. A test should check two things. With a positive header x, the header's x and payload are dispatched. On the overlay path, the overlay's x and payload are dispatched.